The buyer's browsing history list disappears when it is scrolled to the bottom. It loads its first page fine, but if the next page comes back empty, the whole list hides itself and the rows that were already shown are lost. The list should hide only when the very first page is empty. Once products are showing, an empty later page should leave them visible, and the "no content" placeholder should stay hidden. A regression test should cover this case.

Right now HistoryProductListView sets its visibility on every loaded page, and only from that page's own result. It is VISIBLE when productListRes holds at least one product and GONE otherwise. The comment there even says the check is re-done on every page, not only the first. So when a user has a full first page and scrolls to the bottom, the load-more request returns no products and the view hides itself, taking the already-loaded rows with it. The fix is to also stay visible when the adapter, HistoryProductListAdapter, already holds items. That leaves an empty first page as the only thing that hides it. I'll also update the class doc and the comment. In the failure acceptor I'll stop the refresh indicator, since no page result arrives to stop it.

I'm checking the adapter data rather than keeping a page counter or a "first page loaded" flag. The adapter data is the real state of what is on screen, and it survives refreshes without extra bookkeeping. Whether the adapter has already been cleared when a pull-to-refresh starts still needs a look.

The test in FollowJobsTest should create a new buyer and view ten products. It waits until the first page holds 10 rows, refreshing has stopped, and children are laid out. Then it scrolls far down to trigger the next page. It waits until the refresh layout is in LOADING mode and the new TestBootStrapApplication.answered() helper reports no request in flight and no UIThread handing an answer on. Finally it asserts that the list is still shown and layout_noContent is not.